The receiver-chain classes still log through the old common.Logger and send stats through StatsCommunicationService. Other parts of the codebase, such as the Wifi receiver, already log with app.mitalio.DebugLog. The boot path, and the rest of the chain, should use the shared debug logger and the current stats entry point. That way logging and stat dispatch behave the same everywhere.

On ACTION_BOOT_COMPLETED, BootReceiver's handleIntent logs through Logger.debug, stores the intent in currentIntent and reads StatsReceiver.events. It then calls StatsCommunicationService.dispatchEvents with the "Boot" label before scheduling an update and starting WorkScheduler. The base IntentChainReceiver does the same for the power-connected case with "Charging". The Wifi receiver already uses DebugLog and is moving from dispatchStatEvent to a single stats entry point. So the boot receiver is the odd one out: it still depends on a logger and a stats service the rest of the code is leaving. I will switch it to DebugLog.debug with the same tags and messages. I will also call StatsHelper.sendStats with the application context and the same "Boot" label, so the trigger stays recognisable downstream.

A quick wrapper around Logger would not help, because the goal is to stop depending on it. I'll apply the same swap across the other chain receivers (Priority, Search, Targeting, PackageRemoved) so none still import common.Logger. The events local stays as it is. A test should pin down that a boot-completed intent still triggers one stats send labelled "Boot" and still schedules the update. Other actions should not trigger this branch.